The company list screen ("企业") shows a back arrow in its title bar. This screen is a top-level tab, so there is nothing to go back to, and the arrow is misleading or does nothing useful. The title bar should show only the "企业" title, with no back button.

CompanyListFragment reuses a shared title layout through binding.title. In initData it sets tvTitle to "企业", but it leaves ivLeft, the left back icon, at whatever visibility the layout gives it by default, which is probably visible. For a fragment that probably sits in the main tab host, that back icon makes no sense. I could remove the icon from the shared layout, but other screens likely depend on it, so the narrower fix is to set binding.title.ivLeft to View.GONE in this fragment's initData. That needs the android.view.View import. GONE rather than INVISIBLE lets the title layout reclaim the space, though the title is probably centred either way.

Other screens in this round of title and label fixes (ReportActivity labels, the CompanyPositionReleaseActivity title) are separate work. A test, or a manual check, should confirm that on the company tab the left icon is not shown and the title still reads "企业".